Every test that records map gestures has to implement the whole MapViewGestureListener interface, so StartAndEventsTest and GesturesTest each carry long runs of empty overrides for moving, scaling, rotating and shoving. This buries the callbacks each test actually cares about. Tests should only need to write the gestures they record.

Today StartAndEventsTest builds an anonymous MapViewGestureListener that records "click" and "long click" and returns true for both. It also has to spell out empty bodies for onMoving, onFling, the scaling callbacks and the rotating and shoving callbacks. GesturesTest repeats the same pattern for the rotate and shove callbacks. The cause is plain: the interface forces every member to be implemented. I'll put one open no-op listener, IgnoredGestures, on the shared MapTest base and have each test's object extend it, overriding only what it records. I prefer that to default methods on the interface, because it keeps the production API untouched and the change stays inside test code.

Edge case: the base's click handlers return false. StartAndEventsTest must keep overriding both to return true, so its behaviour stays as it is. Other MapTest subclasses probably have the same boilerplate and still need a look. No new test is needed; the existing event assertions should keep passing unchanged.